The Koin definition lambdas in the DI layer carry names that don't match what they build. LoginUseCaseDefinition actually produces a SendVerificationUseCase. Others have generic names such as ViewModelDefinition, RepositoryDefinition or ServiceDefinition that hide their product. As a result, no definition builds the plain LoginUseCase. Each definition should be named after the type it produces, and a LoginUseCase definition should exist. That way readers and module wiring can find the right factory without opening every class.

Today LoginUseCaseDefinition is a Function2 over Scope and DefinitionParameters. Its invoke resolves a LoginRepository through Outlines.scopeGet. It then fetches the unnamed DeviceValidationGroup with a null qualifier and returns a new SendVerificationUseCase. So the class name points at LoginUseCase while the body builds something else. The LoginViewModel comment even credits LoginUseCaseDefinition with supplying DeviceValidationGroup. I don't want to leave the misleading name in place and only add a comment. Instead, I'll move the existing body unchanged into its own SendVerificationUseCaseDefinition, keeping the null-qualifier lookup and its comment about AppModuleBuilder. LoginUseCaseDefinition then becomes what its name says: it returns a new LoginUseCase wrapping the LoginRepository resolved for that call, and it caches nothing itself. It no longer needs the DeviceValidationGroup or Reflection imports.

The same naming cleanup applies to the other definitions. ViewModelDefinition, RepositoryDefinition, ValidatorsDefinition, LocalSourceDefinition, ResolveCacheDefinition and ServiceDefinition get names after their product types. In the validator module, InvalidPhoneDefinition becomes PhoneNumberValidatorDefinition, and the e-mail bean uses EmailValidator instead of ValidationConstants. The module builders that reference INSTANCE fields must switch to the new names. They also need a registration for SendVerificationUseCase, since LoginViewModel still resolves one. Whether LoginUseCase should be registered at all, and with which kind, still needs a look. A test should resolve LoginViewModel and check that it gets a SendVerificationUseCase. It should also resolve LoginUseCase and confirm it is built around the scope's LoginRepository.